Option reads and writes across the codebase pass bare integers such as 4, 5, 6, 7 and 8 to HG.getOption and HG.setOption. A reader cannot tell which setting is meant, and a mistyped index would silently read the wrong setting. The calls should name the setting they refer to.

In Sound, when a sound plays, the code checks soundTable for the sound's kind. It calls HG.getOption(4, ...) for anything that is not KIND_SFX and HG.getOption(5, ...) for KIND_SFX, and the return value is discarded. The numbers carry no meaning on their own. The same magic indices appear in AndroidSound, MenuSound, Device (vibration, 6), GameTriggerManager (tutorial, 8), HG (backlight, 7) and OptionsActivity. Each call site has to agree on the mapping by convention alone.

I am giving the indices names in a shared Options class in the conf package: SOUND_VOLUME_BGM, SOUND_VOLUME_SFX, VIBRATION, BACKLIGHT and TUTORIAL. Every caller will import that class, which keeps the mapping in one place. A local constant in each class would be shorter, but the mapping would still be duplicated. The constants must hold exactly 4, 5, 6, 7 and 8 so that stored preferences keep their meaning.

The discarded return values in Sound probably deserve a look, but that is a separate issue, so I am only renaming here. A test should check that each named constant resolves to the same stored option as the old number.